Several composable layout functions, including the one in AppTextFieldLabelKt, build their layout node through a type imported as app.ui.node.g_2. That name is opaque and sits outside the Compose UI package the rest of these functions use. We want these call sites to refer to the node type as androidx.compose.ui.node.ComposeUiNode, consistently across all the affected files, so readers can tell what the node is. Layout behaviour must not change.

At present, the label's column layout in AppTextFieldLabelKt follows the usual node-emission pattern. It takes a constructor from g_2.a_2.b_5 and, on the reuse path, calls composerImpl.s(). It then writes the measure policy, the local map, the composite key hash, and the materialized modifier into the node through g9_2.o, g9_2.i and g9_2.l. Each write uses a setter field on g_2.a_2 (g_4, f_4, j, k, d_4). The only problem is naming. g_2 says nothing, and its package app.ui.node does not match the androidx.compose.ui imports around it.

The fix is a type-reference swap. I change the import to androidx.compose.ui.node.ComposeUiNode and make the constructor's generic type kj0.a_2<ComposeUiNode>. The companion references become ComposeUiNode.a_2 with the same member names. I am keeping a_2, b_5, g_4 and the rest rather than renaming members too. Renaming the companion and setters would grow the change well beyond this call pattern and risk mismatches. Those names are unclear, but they are not what this task is about.

The same swap has to happen in every file that imports g_2. That includes MyWorkCardViewKt, PoiDetailScreenKt, AppScaffoldKt, AppClickableRowListKt (which also touches g_2.d0) and AppProgressIndicatorKt, plus others. I still need to check that ComposeUiNode actually declares a_2 with those members and d0, and that no file is left with the old import. A build with no stray g_2 references, plus a compose UI test showing the label and its content still render, would confirm nothing moved.